Picking a profile photo from a picker that hands back a content Uri without a MediaStore file path (a cloud or document provider, for instance) crashes the upload screen today, because path lookup assumes a file path is always there. The pick should instead show the usual "Something went wrong" error dialog and leave the current photo choice untouched. Separately, a failed upload request leaves the progress spinner up with no message. It should be dismissed and a network error shown.

Right now getRealPathFromURI queries the Uri for the DATA column and calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A provider that does not expose DATA throws there. A null cursor throws a NullPointerException, and an empty cursor gives a bad read. The cursor is never closed either. onActivityResult then passes that path straight into the compression step. I want the lookup to return null whenever there is no path: a null cursor, a missing column (getColumnIndex giving a negative index) or no first row. It should close the cursor in every case where one comes back. onActivityResult should treat null the way it already treats a cancelled or empty pick: show the error dialog, return early and leave pathImgSig as it was. Catching the exception around the whole thing would work too, but an explicit null return keeps the contract clear and matches the existing dialog path. The KYC upload screen has the same helper and the same empty ErrorResponse, so I'll fix both the same way.

ErrorResponse is empty today, so a Volley failure leaves prg spinning forever. It should dismiss prg and show a network error dialog. The test should register a provider that returns only a display-name column and deliver its Uri as a picked result. It should then assert that the error dialog appears and that nothing crashes.